StudyTest drives the app's theme study screens: the intro, menu, 诗句联播, 一诗独秀, model reading, recording and tips. It runs under Robolectric without real graphics. It should render and draw views the way the other screen tests are being moved to, so the study screens are checked under the same conditions as those tests.

StudyTest is annotated only with the Robolectric runner. It uses the shared Host to open the 月 theme (MOON is the fourth tab) and walk through the study screens. Host is gaining real view animations, which run as the display draws frames. AccountTest and the new QuizTest both run with @GraphicsMode(GraphicsMode.Mode.NATIVE). If StudyTest stays on the default graphics mode, it would probably drive the same Host helpers on a different rendering backend. Its results would then not line up with the other suites.

The least intrusive fix is the class-level annotation and its import. That matches the other test classes. Setting it per method or globally in a properties file is the other option, and the class-level form keeps each suite explicit. Host already imports Canvas and Bitmap. Any drawing or recording step in these tests probably needs checking under native graphics, since output can differ. Each existing StudyTest case should still pass unchanged, and that is what the run needs to confirm.